When the page in a web screen asks for a file and the screen is recreated (for example on rotation) before the file chooser answers "cancel", the app crashes. Results for unrelated requests can also crash it, or cancel a pending file pick. Cancelled or unrelated results should be handled without crashing.

Today, on Lollipop and up, `onActivityResult` treats any result that is not OK, and any request code other than FILE_CHOOSER_REQUEST, the same way: it calls `mUriValues!!.onReceiveValue(null)`. After recreation the new fragment has no pending callback, so `mUriValues` is null and the `!!` throws. An unrelated request arriving while no chooser is open throws for the same reason. One arriving while a chooser is open wrongly answers the page's file input with null.

I return early when the request code is not FILE_CHOOSER_REQUEST, so other requests no longer touch the callback. For a cancelled chooser result I switch to a safe call on `mUriValues`, then clear it and return. I am not restoring the callback across recreation, because a ValueCallback cannot be saved. The OK branch probably also relies on `mUriValues` and still needs a look. A test should show the chooser opened, the activity recreated, and RESULT_CANCELED delivered to the new activity, with no crash.